The gallery screen leaks resources while setting wallpapers and exporting photos. Asset input streams handed to WallpaperManager are never closed. The media-store cursor used to look up an existing image entry stays open. A failed asset copy can leave a half-written file behind. Repeated use can exhaust file handles or leave corrupt files in the media library. Streams and cursors should be released on every path, and no partial file should remain after a failed copy.

In the gallery activity, both wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing ever closes the stream, whether setStream succeeds or throws. The lookup in setAsWallpaper queries the media store through a cursor and decides whether item stays null. After that the cursor is dropped without a close, which probably triggers strict-mode warnings and holds a handle until finalization. In the save path, copyAsset writes into f. If openFd or the copy throws an IOException, the catch only prints the trace, so a partial file can stay at the path the returned URI points to.

For the streams, I wrap setStream in try/finally so the close runs even when setStream throws. That exception keeps reaching the existing IOException handler. I use that instead of try-with-resources to keep the style consistent and to avoid assuming a language level. The cursor gets a null-checked close right after item is decided and before the URI is used, because the cursor is not needed past that point. Placing the close there covers both the found and the not-found branch. In the copy's catch I call f.delete(). The existing comment says no file should exist at the URI after a failure, and the deletion now makes that true.

The companion content activity has the same three patterns, so it gets the same treatment. Tests should pin down that the asset stream is closed when setStream throws. They should also check that the cursor is closed on both branches, and that no file remains after a failing copy.